In the registration screen's verification-code countdown, the counter in the background thread is named `tag`, which says nothing about what it holds. The same vague name is used in the bind-phone and reset-password countdowns. Rename it everywhere so the code reads as a seconds countdown, with behaviour left unchanged.

In `RegistActivity`, the anonymous Runnable keeps an int field `tag` that holds the number of seconds left before another code can be requested. When `i` is 1, it is set from the time elapsed since the stored "lastrequesttiem" timestamp: 60 minus the elapsed seconds if under 60, otherwise 0. When `i` is 2, it is set to 60 and the timestamp is written. The loop then runs while it is `>= 0`. Whenever `isRun` is true, it posts the value as `msg.what` and decrements. The name `tag` hides this purpose, and `BindPhoneActivity` and `ResetPasswordActivity` reuse the same name for the same countdown.

I'm renaming it to `secondsLeft` in all three places rather than adding a shared helper. This keeps the change purely cosmetic. The three loops differ in small ways: here `isRun` is checked inside the loop, ResetPassword checks it in the loop condition, and BindPhone sends `SHOW_TIME` with `arg1`. So the conditions, the values sent and the timing all stay exactly as they are. Nothing new needs testing. A quick check is that the countdown still starts at 60 after a request and still reaches the final 0 tick.